EventMessage exposes its name through an accessor called getName2(), and every event receiver has to call that name. The suffix is unclear and makes the event-dispatch code hard to read. The accessor should carry a plain, descriptive name, and all callers should switch to it.

EventMessage's name field is read through getName2(). In OrderListFragment, onReceivedEventMessageWithMain branches on that value. It compares it with its own TAG, LoginFragment's simple name and OrderManagerFragment.TAG, then acts on the flag: it refreshes tabs, calls loadData on a 74041 login event, and calls onRefresh on REFRESH_ORDER_LIST. I am renaming the accessor to getName(). That means this fragment and every other receiver has to move with it, including PersonalCenterFragment, GrabOrderFragment, DriverInfoFragment, OrderDetailFragment, OrderManagerFragment and MapFragment. I'll probably also tidy related odd names like onRefresh2 and setEmptyView2 where they sit on base classes.

I'm not keeping getName2() as a deprecated alias. That would leave two names for one value. A clean rename lets the compiler flag any caller I miss. Behaviour should not change. Each comparison still calls equals on the returned name, so a null name would throw just as it does now. Tests should pin down that each fragment still reacts to the same name and flag pairs, for example that OrderListFragment reloads on a LoginFragment event with flag 74041.